The dialog task that runs after a restore or open confirmation does not build against the rest of the app any more. It still refers to the dialog type under an unclear short name, calls the note database's reload method by a single-letter name, and writes into a note-editor binding field called content. The surrounding code now uses the standard AppCompat dialog, a readable reload method, and an editor field named contentEdit. This task should use those same names so the project compiles again. The restore and open behaviour should stay exactly as it is.

DialogTask is a Runnable with two modes. The MainActivity mode holds a Uri and a dialog. After a successful copy it builds a new DiaryDbHelper, reloads the notes through the note database, updates the calendar widget and dismisses the dialog. Mode 2 is what the NoteActivity constructor always uses. In that mode the task reads the text of the attachment. If the text is not empty, it appends a newline and puts the result into the editor. It moves the caret to the end, but no further than the content_length integer resource. Then it dismisses the dialog. The code refers to the dialog as androidx.appcompat.app.b_2, calls noteDatabase.a() and uses binding.content. None of those match the code around it. The new NoteActivity exposes binding.contentEdit, and NoteRestoreHandler now builds a real AlertDialog.

The fix is to rename these references and leave the logic alone. I import AlertDialog and use it for the field and for both constructor parameters. I call refresh() on noteDatabase instead of a(). I use contentEdit for both setText and setSelection. I could try to keep the old names with a wrapper, but that would only keep an unclear alias alive. Everything else has already moved to the standard API, so a wrapper buys nothing.

Some things need a check. noteDatabase's type must really have a refresh() method that does the old reload. The NoteActivity class in moris.diary has its own refresh(), which only puts the caret back and shows the keyboard. That is a different method and must not be confused with the reload. Callers that pass a dialog must now hand in an AlertDialog. The caret cap and the empty-text check stay as they are. A test should open a text file longer than content_length and check that the caret stops at the limit. It should also confirm that an empty file leaves the editor untouched and still dismisses the dialog.